The tab-manager message handler still points at home-page members that no longer exist. The home page has moved its window controls from the top bar into the bottom view, and the popup parent has renamed its dialog field. As a result the handler no longer matches the current home page and popup classes. It should re-enable the window control and dismiss the popup through the current members, so that the tab switcher keeps working after the reshuffle.

The handler does two things that reference stale members. In the tab-close path, when windows remain and the current activity is a BrowserActivity, it re-enables the window button through homePage.bottomBar.windowButton. Then it dismisses the popup via owner.popupParent.popupDialog. The home page now exposes a bottomView with a windowLayout, as the click listener and HomeManager's count updates already assume. The popup parent now holds its dialog under the name dialog. So I'll point the same null-guarded checks at bottomView and windowLayout and call setEnabled(true) on that. I'll keep the multiIndex == 0 condition and the separate toolbar windowButton branch as they are. The dismissal should still run on every path, including when there are no tabs.

In the indicator-highlight path, the handler calls BrowserBaseActivity.refreshIndicator() before adapter.highlightIndicator(tabIndex). That static call probably no longer fits the reshaped home and indicator code, and highlightIndicator already handles the visible state, so I'll drop it. The cast of msg.obj to int still throws on null, and I'm leaving that unchanged. I should still check whether anything else relied on the dropped refresh. A test should pin down three things: after closing a tab with windows remaining, the bottom view's windowLayout is enabled on index 0; the popup dialog is dismissed even when the tab count is zero; and highlighting sets AppState.pendingCount to the tab index.